FastClickUtil's two isNotFastClick overloads still end statements with Java-style semicolons, which Kotlin style checks and IDE inspections flag as redundant. The file should read as idiomatic Kotlin, with no change to how click throttling behaves.

FastClickUtil has two isNotFastClick overloads. The no-argument one resets count and currentTime once more than TIME has passed since currentTime, and otherwise stamps the time only on the first suppressed click. The overload taking time (defaulting to TIME) updates currentTime on every call. Both work, but each statement ends in a semicolon that Kotlin doesn't need, and inspections flag these. This is part of a wider idiom cleanup that also touches other Kotlin files.

I'll only delete the trailing semicolons. I won't change the Math.abs comparison, the count logic, or the overload shapes, even though the default argument equal to TIME looks like it could clash with the no-argument version. That question deserves its own review, not a formatting pass. Behaviour stays the same, so the existing call sites need no edits. A useful test is that both overloads still return true after the interval passes and false for quick repeat calls.